The completion handlers that report outcomes back to Dart are typed against a project-local `bridge.ResultCallback` instead of Flutter's `MethodChannel.Result`. So they cannot receive the result object that the method channel hands out. They should accept and reply through Flutter's own result type directly.

`ThreadResultHandler` implements both `PermissionCompletionHandler` and `NotificationThreadCompletionHandler`. It stores a `ResultCallback` passed to its constructor. In `handle(boolean, AwesomeNotificationsException)` it reads that field. When an exception is present, it calls `error` with the exception's code, localized message and detailed code, then returns. The only dependency on `bridge.ResultCallback` is the type name. The calls it makes (`error` here, and presumably `success` further down) match the shape of `MethodChannel.Result`. So I can swap the import and retype the field, the constructor parameter and the local variable without touching any logic. A wrapper or adapter between the two types would just be one more layer, so I'm not adding one.

The same swap has to happen together in `BitmapResultHandler`, `KindedResultHandler` and `CompletionAdapter`, which implements `ResultCallback` itself. Any remaining callers that build these handlers with a `ResultCallback` also need a look. A test should check that a non-null exception produces exactly one `error` call with those three values and never a `success` call.